When a club is favourited, or unfavourited, before the stored favourites have been read, the returned list does not reflect the change: the caller gets back the list as it was loaded, not the updated one. Also, one malformed stored favourite can make the whole list fail to load, although the code says such entries should just be dropped. Both should behave as documented.

In addFavorite and removeFavorite, an empty cache makes the service call fetchFavorites() and retry inside onFulfilled. onFulfilled probably runs the callback as a side effect and hands back the original promise. So the caller receives the freshly read list, and the retry's updated result, with its write, is thrown away. The retry still runs and probably updates the cache, but the answer is stale. The fix is to chain with flatMap so the promise returned is the retry's own. The retry takes the non-null path because asyncRead sets favorites, so it cannot loop. Removal has the same defect and gets the same fix.

In the JSON read, passing transformer.initObject straight to mapNotNull only drops entries for which it returns null. If it throws, the outer catch logs the error and the entire list is lost, which contradicts the comment. I wrap each call in a try/catch that yields null, so a bad entry is skipped. A test should load a club, add it with the cache cold, and assert that the answered list holds just that club, "Hilltop Tennis".